Tapping Done on the camera screen right after taking a shot can come too early, before the shot has been processed and written to a file. The result then lacks a usable picture path. The chosen-photo screen already waits for its file in this case. The camera screen should behave the same way: the tap waits until the photo exists, then finishes and returns the file.

In CameraActivity, taking a shot starts a ProcessPhotoTaken task, and the file gets written only once that task completes. onDone runs whatever the state, so a fast tap can finish the activity before the temp file behind FILE_PICTURE_KEY exists. I track the processing with a flag, mProcessingPhoto. It is set just before the task is executed and cleared at the start of onPostExecute. While it is set, onDone records the tap in mDonePending and returns. onPostExecute replays onDone after the write block if a tap is pending. That matches the deferred-done behaviour the photo-choose test already checks. It also avoids blocking or disabling the button, which would need UI changes and would still drop the user's intent. The replay has to happen even when decoding fails. Clearing mDonePending wherever the capture state resets stops a stale tap from firing later.

The existing test gets a second half. It sets PictureCamera.scene to a JPEG, registers a camera, taps takePhoto, idles, and taps Done. The activity must not finish yet. After disk.runAll and idle it must be finishing, and the returned FILE_PICTURE_KEY file must exist. The test name drops "Chosen" to cover both paths.